The compress button's storage check reads the typed archive name through an emoji-description validator, a class unrelated to this job, and starts its counting thread with a task class whose name no longer fits what it does. It should compile against the current classes and behave exactly as before.

Right now onClick gets the archive name from EmojiDescriptionValidator.textOf(this.name). That helper probably returns the field's text, null-safe and trimmed, but it lives in a validator that has nothing to do with naming archives. I read the EditText directly instead: an empty string if getText() is null, otherwise the trimmed text. This keeps the existing rule that an empty or whitespace-only name falls back to fallbackName, and that sanitizing applies to whichever name is used. There may be a shared input-text helper I could call, but reading the field inline keeps this listener free of another dependency. I still need to check whether textOf trimmed. If it did not, trimming here changes how names with leading or trailing spaces are handled.

The task class, which also runs the master password check, is being renamed from DispatchTask to ShowMessageRunnable across the project. ChooserCallback and DialogClickListener3 already use the new name. Here I only change the constructor call. The arguments stay the same: the activity, the operation, the copied list, backgroundTask2 and mode 6. The thread name stays CompressStorageCheck. A test should check three things: a null or whitespace-only name falls back to fallbackName, surrounding spaces are trimmed, and the counting runs off the UI thread on that named thread.